The session-timeout code "F004" is written as a bare string literal in many fragments and one adapter. Each of them compares the failure code against it before calling the relogin helper. The check should refer to one shared, named definition, so the value cannot drift between screens and its meaning is clear wherever it is read.

In ActiveApplyDetailFragment the failure callback compares `code` with the literal "F004" and calls `Utility.reloginForTimeout`. Other failure codes only hide the progress indicator. The same literal check appears in ActiveMainFragment, ActiveCheckListFragment, IncidentFragment, NotificationFragment, IncidentDetailFragment, the checkin and checkout location fragments, the airspace fragment, ActiveApplyFragment and ActiveApplyAirspaceAdapter, and probably in files I haven't gone through yet. A typo in any one of them would quietly stop the relogin on that screen.

I'll point every one of these checks at a named constant, `ErrorDefine.ERR_TIMEOUT` in `com.jalrenex.drone.util`, and add the import to each file. That means less churn than wrapping the check in a new helper on `Utility`. Each call site keeps its own handling of non-timeout codes: some show a message, some add a no-data row. The constant must hold exactly "F004" so behaviour doesn't change. A test should check that a failure with code "F004" still triggers relogin and that other codes do not. I still need to search the project for any other leftover "F004" literals.